When Android recreates the puzzle screen after the process is killed, the shared level and question data is gone, and the screen crashes dereferencing it. It should instead go back to the menu and close, as the statistics, zoom and puzzle-choice screens should.

In `onCreate`, `PuzzleActivity` calls `getDataFromPreviousActivity()` and then reads `dataObject.screen_path` to resolve `imageResource`. After process death, `dataObject` comes back null, so that read throws. I expect `getDataFromPreviousActivity()` already starts `MenuActivity` and finishes when data is missing, but I need to confirm that. The least intrusive fix is to return from `onCreate` right after that call when `dataObject` is null, so nothing later in setup touches the missing data. Putting a null check on each use instead would scatter the same guard through `bindUI` and the rest of setup.

Separately, `bindUI` declares a local `ImageView image` that shadows the `image` field, so the field stays null for any other code that uses it. I'll assign the field instead.

A test should build each affected activity with no data, check that the next started intent targets `MenuActivity`, and check that the activity is finishing.